The drag-and-place handling for GameObject's cursor/placement mode is hard to read. It is cluttered with local variables that are assigned inside expressions and never read afterwards: targetX/targetY, grabX/grabY, centerX/centerY, dropX/dropY and moveX/moveY. Anyone tracing how a tap, drag or drop turns into a world position has to untangle chained assignments for nothing. Tidy this block so each position and offset reads as one plain calculation. Behaviour must stay exactly the same, including the tap offset, the drag offsets, the scroll thresholds and the drop position.

In the placement branch of GameObject, each step computes a world coordinate as camera plus press or pointer position. It stores that result in a throwaway local through an embedded assignment, then uses the same value to set posX/posY or dragOffsetX/dragOffsetY. The tap branch writes `posX = targetX = ...`, the grab branch `dragOffsetX = (grabX = ...) - posX`, and the scroll check `deltaX = (centerX = randomSlots[0]) - ...`. The drop and move branches follow the same pattern. None of targetX, targetY, grabX, grabY, centerX, centerY, dropX, dropY, moveX or moveY is read again in the lines I'm touching. They are block-scoped inside their if/else arms, so nothing later can read them either.

The fix is to drop each throwaway local and its nested assignment. Each expression becomes a straight computation. Because Java's + and - are left-associative, `GameState.cameraX + GameState.pressX - posX` evaluates as `(cameraX + pressX) - posX`, which matches the old parenthesised form. The same holds for the drop/move offsets and for `randomSlots[0] - cameraX - gridHalfWidth`. I also have to keep the evaluation order. In the grab branch, posX is read after the tap branch has already adjusted it by `-16 * width` and whatever follows. That order doesn't change because only the intermediate store goes away.

An alternative would be to keep named locals for clarity, such as a single worldX/worldY per branch, but read them later. That adds lines without adding meaning, since each value is used exactly once. The drop and move branches now compute the same posX/posY expression. I could merge them, but they differ in cameraMode and flag handling, so I'll leave them as two arms rather than restructure the control flow in a cleanup.

No other code should need changes, though I'll grep to confirm none of these names is referenced elsewhere in the method. A test should pin down current behaviour with fixed camera, press and pointer values. It should check that a tap sets posX to the tap's world x shifted by `16*width - 8` (the existing comment gives width 2, tap at 200 → 176). It should check that a grab stores dragOffset as world point minus pos, and that a drop and a move both set pos to world pointer minus dragOffset. It should also check that scrolling triggers only at `|deltaX| >= 750` or `|deltaY| >= 430`.